The view binding classes, ItemCarouselBinding among them, implement an interface called g3.a_2 and look up child views through g3.b_2.a. Those names are opaque, so a reader cannot tell what contract the class satisfies or what each lookup does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour, including which views are required and how a missing view is reported, must stay the same.

ItemCarouselBinding implements g3.a_2 and resolves list_indicator, recyclerView, recyclerViewCnt and tv_title through g3.b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so id still holds the resource that failed. The helper behaves like a child-view find by id, and the interface plays the role of a binding contract, but the names say neither. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings such as VideoItemBinding3, LiveEventBinding and PoemCardBinding get the same treatment, so the codebase ends up with one convention.

In this file I use fully qualified names inline. That way I don't have to touch the import block, and there is no risk of leaving a stale g3 import behind. The control flow stays exactly as it is: id is reassigned before each required lookup, and the null check still breaks out. The cast behaviour is also unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The recyclerViewCnt-to-recyclerViewContainer naming quirk stays too, and the error message still reports the ID name.

One assumption has to hold. findChildViewById must return null for an absent child the same way g3.b_2.a does, and it must search descendants rather than only direct children. The rest of the file's required interface method, probably getRoot, needs a look to confirm it matches ViewBinding. The project also has to depend on the viewbinding artifact. A test should inflate the layout with each required id removed in turn and assert that the thrown message names that id. It should also check that a complete layout binds every field non-null.